The settings storage helper passes a bare 0 as the preferences mode and uses a misleadingly named local, "message", with a stray temporary and odd indentation. Tidy it so the intent reads plainly, with no change to how settings load or save.

Right now LoadSetting and SaveSetting each fetch SharedPreferences through FTTMainActivity.instance.getSharedPreferences(settingsName, 0). The 0 is really MODE_PRIVATE, but a reader has to know that. The preferences object is held in a local called "message", which suggests it has nothing to do with settings. LoadSetting also declares a separate value variable, assigns it under a mis-indented comment and returns it. I want the mode spelled as Context.MODE_PRIVATE, which means importing android.content.Context. The local becomes "prefs", and getString(key, "") is returned directly. Because that constant is 0, behaviour is unchanged.

The comment noting that a missing key reads as "", the same as a saved empty value, stays: it is the one non-obvious fact here. SaveSetting keeps its putString and commit as they are. The boot-attempt file writer that also passes 0 as MODE_PRIVATE gets the same treatment for consistency. A test should pin down that a key never saved loads as "" and that a saved value comes back unchanged.